Several version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 29. A reader has to remember which Android release each number means. We want these checks to read as named release codes, and behaviour must stay exactly the same.

In Form, both the Parcel constructor and the write path branch on SDK_INT >= 29. On that level they use readBoolean/writeBoolean, and below it they fall back to an int flag. The comments already explain that the boolean methods arrive in API 29. Even so, the bare number does not say "Q", and the same habit appears in other classes with 26, 21, 27, 20 and 28. I'm switching to Build.VERSION_CODES.Q, which has the value 29, so the comparison is unchanged. Using constants the platform already defines is better than adding local named constants. Lint and readers both recognise VERSION_CODES.

The read side and the write side must keep using the same threshold, or a parcel gets read back in a different format from the one it was written in. Since both become Q, they still match. The fallback that reads nonzero as true stays as it is. The same substitution goes into the other classes, for example KITKAT_WATCH for the < 20 check, and MODE_PRIVATE replaces 0. A test should round-trip a Form through a Parcel with temporary set to true and to false, and confirm the flag survives.